Liking or unliking a journey ("stroke") item in the feed banner goes through API calls whose names have nothing to do with likes: `flushMessage` and `getNewsLike`. The toggle should call clearly named like and unlike endpoints, matching how other screens do it, so the like behaviour is easy to follow and maintain.

Right now `toggleLike` in `FeedJourneyBanner` checks `entity.isLike()`. If the item is not liked, it calls `likeApi.flushMessage`. If it is liked, it calls `likeApi.getNewsLike`. Both get `RequestParams.buildIdTypeParams(entity.id, "stroke")`. The names don't say what happens: a reader would think the first flushes messages and the second fetches news like state. The API interface is being renamed across the project, and the same `flushMessage`/`getNewsLike` pair shows up in `FeedJoyBanner`. `LikeClickListener` has `like`/`unlike`, which are moving to `likeUser`/`unlikeUser`. So I'm using `likeUser` and `unlikeUser` here as well.

The branch condition stays as it is. So do the "stroke" type and the callbacks, `JourneyLikeCallback` and `JourneyUnlikeCallback`. Only the method names change. I still need to check that the renamed `likeApi` methods map to the same endpoints as before. I also need to find any remaining callers of the old names. A test should confirm that an unliked entity sends the like request and a liked entity sends the unlike request.